The JSON adapters for generated GraphQL types, such as the RequestEmailCodeMutation error adapter, declare a checked IOException on their read, write and toJson methods. Their shared adapter interface most likely does not, so the overrides probably fail to compile or push needless exception handling onto callers. The adapters should match the interface's signatures, and their JSON mapping should stay exactly as it is.

Today ErrorAdapter2 implements xb.b_2. Its `a` casts the value to Error and hands it to `toJson`. Its `b` reads a RequestEmailCodeErrorType and a message into an Error. All three methods carry `throws IOException`. The override annotations show that `a` and `b` come from b_2. If b_2 does not declare IOException, as I expect, Java rejects overrides that add a checked exception. Even if it compiles, callers are pushed into catch blocks for an exception the Apollo JsonReader and JsonWriter probably never throw as checked. I could instead add the clause to the interface. That would spread the burden to every caller, so I'll drop the clause from all three methods and remove the unused java.io.IOException import. I'll do the same in the sibling adapters: TypeWrapperAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter and the rest.

One edge case needs a look. If any reader or writer call inside these bodies, or any delegate adapter call such as OrderIdAdapter, declares a checked IOException, removing the clause will break the build. Callers with catch blocks for it may then also report unreachable catches. A test should confirm that an Error with a type and a message still round-trips through `b` and `toJson` unchanged.